The checked-change listener has become a dumping ground. When tax is switched off, it reaches through the tax view model into its use case, repository, prefs and API to build and subscribe to the request itself. It also still carries a branch for the shipping screen's delivery toggle, which depends on a form binding that screen no longer uses. Nothing sets up that branch any more. I want the listener to stop owning request plumbing and to drop that stale shipping code. Turning tax off must behave exactly as it does now.

Today, when the tax switch goes off in the tax fragment branch, the listener hides the tax views. It then takes `viewModel.updateTaxStateUseCase.repository` and builds a map with only `tax_activated` set to false. It turns that map into a `RequestPayload` and reads the store UUID from the repository's prefs. Next it calls `api.updateStoreMeta` and wraps the result with `wrapCompletable`. Finally it subscribes a `CallbackCompletionObserver` that carries a `StateFlagErrorHandler` and a `StateFlagSuccessRunnable`, and adds that observer to `viewModel.disposables`. Afterwards it writes `tax_value` 0.0 and `tax_active` false into user preferences. All of that is view model work done from a UI listener. It ties the listener to the internal field layout of three layers, and that is the real problem.

The fix is to give `TaxPluginViewModel` one call that does the deactivation, `deactivateTax()`, and have the listener call only that. Inside the view model I route through `updateTaxActivatedUsecase.execute(false)` instead of rebuilding the payload by hand. The existing `StateFlagSuccessRunnable` and `StateFlagErrorHandler` still feed `taxPluginState`, and the disposable still goes into `disposables`. I could keep the current wiring and just move it verbatim into the view model. But a use case that takes the activated flag already fits, and going through it keeps the repository and API private to the data layer. I still need to check that this use case sends only `tax_activated` and leaves the server percentage alone, since the listener's comment promises that. I also add `subscribeOnIo()`. The old path relied on `wrapCompletable` for threading, so I should confirm the two end up on the same scheduler. The preference writes and the clearing of `statesList` stay in the listener, because they are UI-side state.

The second problem is `case 1`. It casts `obj` to `ShippingFragment`, reads `shippingFragment.binding` as `databinding.FormScreenBinding`, and on check runs `animateExpand` on `deliveryDetailLl`. On uncheck it collapses that layout with a duration equal to its height in dp, hides the keyboard and enables save. The shipping screen now sets its own listener, and its binding is a different form binding class, so as far as I can tell nothing constructs this listener with kind 1. I move the branch, unchanged, into a separate holder file that stays out of the build. It stays readable without forcing the listener to import a binding the screen no longer has.

Edge cases matter mostly around the removal. If some caller did still pass kind 1, it would now reach the switch's default arm. So before I delete the branch I search every construction site for kind 1. On the tax side, failure has to keep flowing to the error handler and not throw on the subscribe thread. The subscription also has to be disposed with the view model, as before.

Import cleanup follows. `FormScreenBinding`, `RequestPayload`, `CallbackCompletionObserver`, `CompletableTask`, `TaxRepository` and `UpdateTaxStateUseCase` go away from the listener. `HashMap`, `ObservableExtensionsKt`, `CollapseAnimation`, `ShippingFragment` and the state-flag classes stay for now, but I should check whether anything still uses them. If `updateTaxStateUseCase` has no other callers, it is probably a candidate for removal later.

A test should pin down several things. Turning the tax switch off calls `deactivateTax` once and still writes `tax_value` 0.0 and `tax_active` false. Inside the view model, the use case gets `false`, and success and error land in the state flag handlers. The disposable is added to `disposables`. A search of all listener constructions also confirms that kind 1 is never used.